The claim flow in PackOTTAdapter toggles the loading state through the view model's get_loading() accessor. The view model's loading state is being reshaped, so that call no longer fits. The adapter needs to keep showing and clearing the loading indicator correctly during a claim.

Right now claimApi sets loading to true before building the ClaimAPIService call. It clears it in onSuccess after showDialog, in onError after printing the stack trace, and in the catch block that logs under the "rxjsva" tag. All four places go through viewModel.get_loading().value. The view model is probably changing how it exposes this mutable state, likely dropping the get_loading() getter in favour of a directly accessible _loading property. So these call sites have to follow it, or the adapter stops compiling.

I am only switching all four places to viewModel._loading.value and leaving the true/false sequence exactly as it is. I could wrap this in a setter method on the view model, but that is a bigger change than this adapter needs. I should check other callers of get_loading() across the project and make sure _loading is visible from the adapter. A test should check that loading is true during the call and false after success, after error, and after a thrown exception.